EventBus messages across the app are posted and matched by bare integer codes, such as 8 for the avatar update in the profile screen. This is error-prone and hard to follow. Every event code should come from one shared, named definition, so that posters and subscribers cannot drift apart.

Right now MyMsgActivity updates the local user info after an avatar upload succeeds. It then posts an AnyEventType with the literal 8 and the new avatar URL. The only clue to what 8 means is the comment above the post. Whoever subscribes has to compare against the same magic number. Other screens do the same with 9, 10 through 12, 14, 15, 22, 32 and 55, so a typo or a clash between codes would fail silently. I'm moving all of them onto named constants in com.welbefen.sh.config.Constants, and here that means EventBus_UpdateAvatar.

I'm keeping AnyEventType's int type rather than switching to an enum or separate event classes. Subscribers such as WIFIConfigLoadActivity switch on getEventType(), so the constants need to stay compile-time ints to be valid case labels. The constant has to equal 8, or the subscribers that still compare against 8 will stop receiving the avatar update. I should grep for the remaining literal comparisons and convert those too. A test should check that an avatar upload posts an event that the avatar subscribers still handle.